The manager schedule screens for indirect subordinates still can't get their view models. Neither the day list of a manager's indirect subordinates (DirectScheduleUserListChildViewModel) nor an indirect subordinate's month with accept, reject and approve-all actions (DirectScheduleUserListWithActionViewModel) is built by the dependency provider. Both should be served like the other schedule view models, backed by the same repositories, so these screens open and load.

SwitchingProvider builds each dependency in a `when` keyed on an integer id and casts each argument it takes from the component's providers. Today it has branches such as 16 for ColleaguesDayProvider and 64 for ServicesViewModel, but none that builds either indirect-subordinate view model. Those screens cannot be wired. I am adding branch 34 for the child list, passing the MonthScheduleByFilterRepo, and branch 32 for the action view model. The action view model takes the filter repo, ScheduleAcceptRejectRepo, MonthScheduleApproveAllRepo and the update repo, in the same order as MonthScheduleUserByManagerViewModel2's constructor. That view model is probably its base, which is why iMonthScheduleByFilterRepo and selectedUsers become protected there and why the update repo is imported under the ScheduleUpdateRepo alias. I am staying with the existing switch rather than adding a separate factory so that every view model is resolved the same way.

Branch order inside the `when` does not matter. The ids 32 and 34 must match what the component asks for, though, and I still need to confirm that. I also need to check that this file already imports the accept/reject, approve-all and update repo types and that the component exposes scheduleAcceptRejectRepoProvider, monthScheduleApproveAllRepoProvider and scheduleUpdateRepoProvider. A test should request ids 32 and 34 and get instances of the right classes built on the component's repositories. It should also check that loading through getMonthScheduleInDirect passes paged results to the day list or the month.